The queue views built in RocksQueueOptions for the QUEUE, BLOCKING_QUEUE and DEQUEUE types no longer compile, because the forwarding view interfaces they cast to now expect a delegate type parameter as well as the element type. The options class should compile and hand out the same views again.

Today each view is made by casting a lambda that returns the shared blockingDeque to ForwardingTKQueue<E>, ForwardingTKBlockingQueue<E> or ForwardingTKDeque<E>. Those interfaces are probably now generic over both the delegate type and the element type, so the one-argument forms are rejected. No other code changes with this, so I only fix the type arguments. The lambdas stay as they are: every view still forwards to blockingDeque and keeps no state of its own, and BLOCKING_DEQUEUE still returns the deque unwrapped.

For the plain queue view, Queue<E> is enough as the delegate type because the view only needs queue operations. For the blocking queue and deque views I name BlockingDequeImpl<E>, the concrete type of the shared deque. That fits whatever bound each interface puts on its delegate, and I don't have to work out the narrowest interface that would also do. blockingDeque must be assignable to each declared delegate type. That is the main thing to check against each interface's bound. A test should build each of these queue types and confirm the returned object has the expected interface. It should also confirm that offers and polls through the view change the shared deque.